The AR view of the POI data source has two faults. Every time it is reinitialised from a new location, another full set of markers is appended, so duplicate markers pile up on screen. The angle to the selected target is also wrong for targets to one side, because it gets a fixed offset, so the guidance arrow points the wrong way. Reinit should rebuild the markers from scratch, and the angle should run the full 0–360° clockwise from north.

`reinit` stores the new `_currentLoc` and rebuilds markers (via `_initPois` for the POIS type) without emptying `_cachedMarkers`. Each location update, such as the first fix after an estimated start, therefore appends a whole duplicate set. I clear the list right after updating `_currentLoc`, before any branch runs, so each type starts from an empty list. The comment should describe this instead of documenting the accumulation.

`_locationTargetAngle` takes acos of the normalised dot product with north (0,1), which only yields 0–180°. For `vt.x > 0` it adds 1.2566… rad, an arbitrary 72°, so eastern targets end up at the wrong bearing. For a clockwise bearing, east (positive x) should stay as acos gives it, and west should mirror as 2π minus the angle. I could switch to atan2, but the minimal fix keeps the existing acos form. The NaN case at zero magnitude stays as it is, and the doc comment says so. A test should check that due east gives 90, due west 270, due south 180 and north 0, and that calling reinit twice leaves the marker count unchanged.